The OTA dialog asks for the "beta-ota" firmware list through the old OtaApi client. It should read the release firmware list for the device model through the new OTA API that maps onto the "ota-public" bucket layout. That way the dialog keeps offering the newest firmware now that the old client is being replaced.

OTADialogViewModel takes an OtaApi from the api package and calls getOta("beta-ota", model). It then keeps the ota_list entry with the greatest version through maxByOrNull, and gets null when the list is null or empty. The OTA access is moving to an interface in the s2 package. There each list is a named JSON file under <channel>/<model>/ in the "ota-public" bucket, and each list has its own method: a release list and a trial list. The dialog matches the release file, so I point it at getReleaseOtaList with the same "beta-ota" channel and the same model. That keeps the path segment the same and changes only which file is read. I keep the max-by-version choice and the catch that logs under "getLastOta".

Whatever builds this view model, probably a Koin or factory module, still needs a look so that it provides OTAApi with the bucket base URL. I should also check that no other caller still uses the old OtaApi. A test with a fake OTAApi should pin down three things: the highest version is chosen, a null or empty list gives null, and a thrown exception is logged and does not crash.